The Launch walkthrough test builds Screen2 and digs out its view container through its own copy of the same Robolectric setup and view-hierarchy navigation that Screen2Test already has. Two copies can drift apart if the screen layout changes. I want Launch to rely on the same way of opening the screen and finding its container that Screen2Test uses. I also want the tap loop to find the dialog answer button once per step instead of twice. Behaviour and printed output should stay the same.

Right now Launch.run builds Screen2 with Robolectric.buildActivity(...).setup().get(). It then takes android.R.id.content and goes two getChildAt(0) levels down to reach the container. Screen2Test has exactly this logic in its own open() and container(screen) helpers. Those are private, which is the only reason Launch cannot use them. If I relax both to package-private, which is probably fine because the tests probably share a package, Launch can call Screen2Test.open() and Screen2Test.container(screen). Then the Robolectric import in Launch is unused and can go. I prefer this over making a new shared utility class. The helpers already exist, and one of the test classes already owns and documents them. I should check that nothing else depends on them being private.

In the loop, answer(dialog, tap) is currently called twice: once in the else-if test and again to click. I'll compute it once into a local Button and reuse it. The local is computed before the Button branch runs. So answer() now also runs in cases where that branch is taken and the result is never used, and in cases where dialog is null. I need to check that answer tolerates a null dialog or a dialog that isn't showing, and that it has no side effects, so calling it earlier changes nothing. To check the result, I'd confirm that Launch prints the same title, container text, and per-tap lines as before, and that Screen2Test still passes.